The navigation lambdas in app.navigation3 check their arguments for null and build route strings through an unclearly named helper, mm.k_2, with methods f and k. That is hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In NavigationHostScreen the lambda casts its arguments, then calls mm.k_2.f on "it" and on the navController local, passing the parameter name as a string. It then calls VaultListScreen with a positional null and trailing ints. From its use, mm.k_2.f is probably a not-null parameter check, but the name says nothing. A comment above the local even names mm.k_2.f as one of its consumers. The clearer route is Intrinsics.checkNotNullParameter with the same argument and message strings, plus an import of kotlin.jvm.internal.Intrinsics. The comment must be updated too, or it will point at a call that no longer exists.

The sibling lambdas need the same treatment: BottomBarScreen, ContactDetailsScreen, NavGraphBuilder and the two vault preview actions. In the preview actions, mm.k_2.k(id, "preview_pdf/") becomes Intrinsics.stringPlus("preview_pdf/", id). The argument order flips there, so the prefix must go first. A test should confirm that a PDF file with id 42 still routes to "preview_pdf/42". It should also check that a null argument still throws and that the error names the same parameter.